Several file operations misbehave at the edges. Compressing into an archive whose name the storage refuses, such as one that is far too long, should report that the operation failed and leave no archive behind. In the clipboard, the blank filler slot of a recycled row can still select another file, and an audio file the media reader cannot open breaks thumbnailing instead of keeping its default icon. On an SD card without granted access, pasting an empty folder, or moving a folder after an earlier compress was cancelled, must fail cleanly rather than report success or go on to delete the originals.

In ClipboardExpandableAdapter, the dummy cell that fills the second slot of the last row only clears its image and text. A recycled row keeps whatever click listener its icon had, so tapping the blank slot selects the real file that used the view before. For audio, setDataSource sits outside the try. A file the retriever cannot read therefore throws out of the thumbnail code, when it should fall through to a null thumb. The fix is small: null the icon's listener in the dummy branch, and move setDataSource inside the existing try so the same catch covers both failures.

StorageBrowserFragment has the other problem. The cancel path can null progressView on the UI thread while a worker is running. The branch taken when filesToTransfer is empty calls progressView.setValue and invalidate with no null check. updateProgress does check, but it reads the field twice, so it can still race. I would copy the field into a local once, as a snapshot, and use only that. I prefer this to locking or to never nulling the field, because it keeps the cancel path as it is. The same cleanup pass has the unzip code close the archive through try-with-resources, so a refused entry no longer leaks the stream.

Two paths still need a look before I can say why they fail. The first is compressing to an over-long name. I want the failure toast and no stray archive, and I have to check where the archive is created and what is reported when the storage refuses it. The second is pasting an empty folder onto the SD card without the card's tree. The expected outcome is operation_not_completed, and I need to confirm the mkdir path returns a failure rather than treating an empty folder as trivially done.

The tests must pin each of these down. For compress, I build a name from 300 repeated characters, expect R.string.operation_failed, and expect no such .zip in root. For the clipboard, I copy three files so the group has an odd count, and c.mp3 is registered with ShadowMediaMetadataRetriever to throw IllegalArgumentException. I fetch the child view for row 0, pass it back as the convertView for row 1, settle, and click the second image slot. Every entry in the group should then still be checked, which means the tap toggled nothing. Reaching that point also shows the unreadable song did not crash the thumbnailing.

For the SD card, I extend the existing denied-paste test with an empty folder copied from internal storage, which must also give operation_not_completed. A separate test, using ShadowContextWithSdCard, starts a compress, cancels it, and then long-presses Docs. Box already holds a Docs, so the move becomes a merge that needs a real copy, and that copy cannot succeed without the tree. moveSelectedInto("Box") must return false. That proves the move counts the failure instead of going on to delete the originals, and that a null progress view left behind by the cancel does not break it.